Password recovery from the code-login screen doesn't work yet. There is no way to reach it from the "forgot password" link. When a user who is not signed in sets a new password and it saves, the screen crashes instead of finishing. Recovering a forgotten password should work end to end.

Today, after the server accepts the new password, onSuccess finishes the activity and reads the "UserBean" JSON from SPUtils. It deserializes it with Gson and calls setSetPassword(true) on the result. If no user was ever stored, Gson probably returns null, so the setter call throws. That is exactly the recovery case, which starts from LoginCodeActivity before anyone is logged in. The login screen's click handler also needs a case for tv_forget that starts RetrievePwdActivity, so the flow can be reached at all.

I'll guard the update with a null check. There is nothing local to flag without a stored user, and creating a fresh UserBean would fabricate user state. The later popActivity calls for AccountActivity and UpdatePwdPhoneCodeActivity still run either way. A test should drive the flow from the forget link through the SMS code. It should check the length and mismatch toasts, then confirm that the server stores the password, the doctor gets setPassword, and the screen finishes without crashing.